The song detail page has several small but visible bugs. Seeking lets the screen sleep even while a song is still playing. In light mode the info text is white on the light header, so it can't be read. The UGC mask is stored as the play count, which corrupts the count and loses the mask. The root layout is hidden or shown at the wrong moments during the enter/exit animations, so content can vanish after it has loaded. The cover update can run before the topic content is in place. Each of these should behave correctly.

I'll start with the keep-screen-on handling. Right now `setSeekProgress` always calls `WindowUtil.setKeepScreenOn(this, false)`, and its comment says the screen may sleep while seeking. That is wrong when the user drags the bar during playback: the flag gets cleared and the device can dim mid-song. What I want is for the flag to follow the real player state. So I'll pass in `isPlaying()` from the `KaraokePlayerController` that I get through `ServiceLocator`. I still need to confirm that this service is always registered when the page is alive, or the lookup could fail. The play-start method's comment calls it "the opposite of setSeekProgress", which stops being true, so I'll simplify that comment too.

Next is the header theming. When `isNeedReverseTheme` is true, meaning not dark mode, the back and rank buttons already use their `_black` drawables. The `infoTextView` is the odd one out: it is set to `Color.WHITE`, which disappears against the light container background. It should be `Color.BLACK` so it matches the icons. I'll leave the dark-mode branch alone.

The `OpusInfo` setup calls `setPlayCount(ugcTopic.ugc_mask)`. That is plainly the wrong setter. It puts a bitmask into a counter field, and whatever reads the mask later never gets it. Nearby code already treats the value as a mask, since `sourceType` is derived from bit 0x1. The fix is `setUgcMask`. I should check that `OpusInfo` has that setter and that nothing else relied on the bogus play count.

The two animation listeners are more subtle. One hides the root layout when the fragment is alive and not stopped. It does this even if data has already loaded, so a late animation callback can blank out a populated page. Adding `!isDataLoaded` to that condition keeps loaded content visible. I'll need to check that `isDataLoaded` is set at the point content is bound; I expect it is. The other listener shows the root only when `getIsPageStopped` is true. That is backwards: it only reveals the view when the page is not visible, and never when it is. I'll negate that check so both listeners share the same "alive and not stopped" guard.

Last, in the topic-content path, `setTopicContent2(data)` is posted to the UI thread, but `submitCoverUpdate()` runs right away on the calling thread. The cover update can therefore run before the content it depends on is set. It may also touch views off the main thread. Putting both calls in the same runnable fixes the order and keeps view work on the UI thread. `maybeUpdateTitle` and the log line stay where they are. I'm not widening this change to cover them.

For tests, I'd check these behaviours. Seeking while playing keeps the screen-on flag set, and seeking while paused clears it. The light-mode header text comes out black. The built `OpusInfo` carries the mask and has an untouched play count. Ending the hide animation after `isDataLoaded` is set leaves the root visible, and the show animation makes the root visible on a page that isn't stopped. `submitCoverUpdate` runs after `setTopicContent2` and on the main looper.